In the chat location picker, when a user has denied location permission so that Android no longer shows the system prompt, tapping "允许" in our permission dialog does nothing useful. The request goes out and is silently refused, and the user has no path to enable location. Tapping "允许" should instead open the app's system settings page. When the user grants location there and comes back, the picker should start locating and loading nearby places right away, without a second tap. Today such users are stuck and cannot share a location at all.

Right now the confirm button of the permission AlertDialog in ChatLocationPicker always does the same thing. It hides the dialog, sets permissionRequested to true and calls permissionLauncher.launch(permissions). Once the system has stopped asking, that launch comes straight back as denied, and the user loops through our dialog with no way out. The picker also only tries to locate from a LaunchedEffect keyed on Unit, which runs once when the screen enters composition. Nothing re-checks the permission when the user comes back from elsewhere.

For the button I'll use PermissionRequestAction instead of the inline lambda. Its permanentlyDenied flag comes from isLocationPermissionBlocked(context, permissionRequested.value), so we only treat the permission as blocked after we have asked at least once. On a first visit the rationale would be false anyway. When permanentlyDenied is false, the action falls back to ChatLocationPicker.requestLocationOrStart with the same states, so the normal path keeps working. When it is true, the action opens the app's settings page and sets waitingForLocationSettings, a new remembered boolean.

Coming back needs a lifecycle hook rather than another LaunchedEffect, because the composition survives the trip to settings. A DisposableEffect keyed on LocalLifecycleOwner.current builds a ChatLifecycleEffect and invokes it on the scope. Passing the scope lets that effect register an observer and remove it on dispose, which is why a plain lambda won't do. It receives the waiting flag and searchText, so on resume it can locate using whatever the user had typed. Several companion pieces need to line up with this. PermissionRequestAction's parameter types have to match what the picker passes: the real ManagedActivityResultLauncher and MutableState<Any?>. ChatLifecycleEffect's state parameters get loosened to MutableState<*>. LocationPermissionObserver calls ChatLocationPicker.startLocating. In LocationPickerContent, the permission check reads no Compose state, so the prompt would not go away once permission is granted. Reading loading.value before the check makes the start of locating trigger recomposition. The edge cases I need to handle are a resume without a settings visit, which the waiting flag should ignore, and a return with the permission still denied, which should leave the prompt in place.

The test should deny the first system request and tap "允许". It should assert that the started intent's action is android.settings.APPLICATION_DETAILS_SETTINGS. Then it should grant both location permissions, set a device fix, drive ON_PAUSE and ON_RESUME, and wait for the nearby POI "月光小酒馆" to appear.